The whiteboard palette is driven from several screens (page replay, palette replay, the live chat panel), and its operations go by a loose mix of names: initialise vs. reset, convert vs. relayout vs. adjust, draw vs. set vs. add. This makes it hard to tell which calls do the same thing or how they differ. The palette's method names are being unified, and the page-replay screen has to use them so it keeps compiling. Replay behaviour should stay the same: stroke drawing per page, reset, and the placement and sizing of text tags.

The page-replay view calls the palette in several places. It calls `initPalette()` once during setup and `reset()` when the replay is reset, next to `touchImageView.reset()` and `currentPage = 1`. It calls `convertX`/`convertY` to place text tags when they are not in raw coordinates, and to size tag text: the converted size times 1.05, in pixels. Its own `convertX`/`convertY` wrappers fall back to the raw value when `palette` is null. When a stroke arrives for the page on screen it calls `drawPaints(paints, page_id)`; otherwise it stores the stroke with `addPaints(page_id, paints)`. The palette class is renaming these operations, and the other callers are moving in step: `refreshScale`, `toViewX`/`toViewY`, `revertPaint`, `clearAll`, `setCurPage`.

For this file that means the following. Both setup and reset call `resetState()`, so the palette has one way to return to a clean state. All coordinate and size conversions call `toViewX`/`toViewY`. Drawing on the current page calls `addPaints(paints, page_id)`. I keep this view's public `convertX`/`convertY` names and only change what they delegate to. The sibling palette view calls its wrappers `toCanvasX`, but other code probably depends on these names, so renaming them would need a separate look. The null fallback in the wrappers stays as it is.

One risk needs care. After the rename, the current-page path calls `addPaints(paints, page_id)` and the other-page path calls `addPaints(page_id, paints)`. These overloads differ only in argument order. I need to check in the palette that the first still draws immediately and the second only stores. Tests should cover three things. A stroke for the current page renders at once, and a stroke for another page shows only after switching to that page. Reset clears the strokes and returns to page 1. Text tags land at the same positions and the same 1.05-scaled pixel size as before.